The screen analytics base no longer builds against the shared analytics base and string helpers. The object-params map is now typed with non-null values and the string helper is reached differently. Screen events, and the event-tracking and time-spent events built on them, should compile again and send the same parameters as before.

Right now `ScreenAnalyticsBase.getObjectParams` declares `HashMap<String, Any?>` and casts the result of `super.getObjectParams()` to that type. `getStringParams` gets its helper through `StringUtils.helper`. The base's map type has probably been tightened to `HashMap<String, Any>`, and the helper is probably reached through `StringUtils.Companion`. That would break the override and the helper lookup. I'll change the override to return `HashMap<String, Any>` and drop the cast. Every value put here goes through `orFallback()`, which returns a non-null `String`, so the stricter type holds. The calls to `orFallback()` and `orNullString()` use receiver syntax on nullable strings. The base probably offers these as functions that take a `String?`, so I'll add small protected extension wrappers that forward to them instead of rewriting every call site.

The other classes that override `getObjectParams` have to follow the same signature: `EventTrackingBase` and `TimeSpentAnalytics`, built on the screen base, and `UtmAnalytics`, which extends `AnalyticsEventBase` directly. In `TimeSpentAnalytics`, `timeSpent ?: 0` is still non-null. A test should check that the keys and fallback values in both maps are unchanged, and that a null field still becomes its fallback rather than null.